For MaxiCode modes 2 and 3, the postcode, country and service class must sit after the two-digit year that follows the "[)>" RS "01" GS header. The class description says they go straight after the header, which misleads readers about where they land.

The class Javadoc on DataBlockDecoder says the structured carrier fields go in front of the secondary message, or after its "[)>RS01GS" header when it has one. In the expected layout, the two-digit year follows that header, and the fields come after it. That means after the first nine characters, not the seven of the header alone. The decoding that places the fields probably needs a look too, to confirm it splices at nine characters and only when the message really starts with the header. I am rewording the comment to state the nine-character position and to spell the header as "[)>" RS "01" GS, so the control characters are unambiguous.

In MatrixDecoderTest, symbol needs a start index so a mode 3 message can begin after a zero primary block. A test should then cover both cases. A message with the header and a year must decode with the fields after "96". A message without the header must get the fields in front.